In WTOptimizeManager, poll servers and their completion callbacks pile up in the completion map and are never released after all projects finish. The map can also be touched from more than one thread without protection. Finished entries should be dropped, and access to the map should be thread-safe.

Right now completionList is a plain HashMap that maps each WTOptTaskPollServer to its ICompletionCallback. When allProjectsCompleted fires, the listener only logs "All Projects Completed." and leaves the entry in place. So every poll server and callback stays reachable for as long as the manager lives. The callback probably runs on a polling or worker thread, while insertion probably happens on the caller's thread, and an unsynchronized HashMap is not safe for that mix.

I'll wrap the map with Collections.synchronizedMap. That needs the Collections import and explicit type arguments on the inner HashMap. Then I'll remove pollServer from the map inside allProjectsCompleted. A ConcurrentHashMap would also work, but it rejects null values, and the synchronized wrapper keeps the current semantics. Any code that iterates completionList still has to synchronize on it by hand, so I need to check those spots. A test should confirm the entry is gone after completion and that concurrent puts and removes don't corrupt the map.